The shared item base, MediaItem2, now exposes its data as Kotlin properties (id, type, title, badge, startAt, and so on) rather than getter methods and transient vars. Derived values such as backgroundId, kind, expiry and liveState are read-only properties computed from those. ContentItem still overrides the old getters and keeps its own private fields, so it no longer fits the base class. It needs to work through the new property API while keeping its current mappings. Its JSON field names, Parcel layout and case-sensitive isMovie check must stay as they are.

Right now ContentItem holds every JSON field in a private val with a @SerializedName. It then overrides a set of getter functions that map those fields onto MediaItem2 concepts. getBackgroundId returns id, getKind returns type, getLiveState returns badge, getActors returns badges, getExpiry returns endAt, getTags returns seasonList, and so on. MediaItem2 no longer declares those as functions. Several are now open vals whose default getters read base properties: liveState from badge, actors from badges, releaseDate from startAt, expiry from endAt, category from ageRating, backgroundId from id, kind from type. LiveContent overrides id, title, badge, startAt and similar as constructor properties, so the base clearly exposes those names as overridable members. ContentItem's private fields with the same names now clash with them, and its get-functions override nothing.

My plan is to make ContentItem's Gson fields override the base members directly. That covers id, type, subType, title, titleCanonical, badge, startAt, endAt, runningTimeFriendly, airingDateFriendly, availability, badges, ageRating, seasonList and channels. Each old getter except getTags then becomes an overriding property with a getter that returns the same field as before. I mark the data fields final override. ContentItem is open, and the constructor assigns these fields. If they stayed open, a subclass could redefine them, and the constructor would be writing to overridable members. Keeping them final also means Gson keeps filling one concrete backing field per JSON name. I could lean on the base defaults for liveState, actors, expiry and the rest, since they compute the same thing. But overriding them explicitly keeps the mapping stated in this class, which its doc comment promises.

The images field has to be renamed. The base now has an images member, since LiveContent overrides it as ContentImages?, and ContentItem's ContentImageUrls field would collide with it. I call the field imagesUrl, which matches the constructor parameter, and keep @SerializedName("images"), so the JSON mapping does not change. The public getImages() still returns the ContentImageUrls. I should check whether that function's JVM signature conflicts with the getter of the base images property and fix it if so. The fields description2, releaseYear, averageUserRating and totalUserRating have no base counterpart and stay private.

Tags cannot keep its mapping. The base tags is now List<ContentTag>? while seasonList is List<Int>?, so the getTags override goes away, and seasonList is reachable through its own overriding property. Anything that read tags from a ContentItem to get season numbers will now see the base default. Those call sites need to be found and moved to seasonList. isMovie switches from getDescription() to the description property. That property still returns subType, and the comparison with "MOVIE" stays case-sensitive, as the doc comment says.

The Parcel writer keeps its order. Only the reference changes from images to imagesUrl, and the comment about the missing null flag still holds. Other code that calls ContentItem through getter names such as getBackgroundId() or getKind() is probably Kotlin already using property syntax. Any Java callers or explicit get-calls elsewhere will need updating, along with the other MediaItem2 subclasses changing alongside this.

A test should deserialize a sample JSON with Gson and check three things. First, the overriding fields are populated under the same names. Second, the derived properties map as before: displayName to description, viewCount to running_time_friendly, kind to type, backgroundIdValue to title, description to sub_type. Third, isMovie is true only for an exact "MOVIE". A Parcel round trip should also confirm that images, badge and the nullable fields come back unchanged.